The health comparison tests don't drive the screens the way a person does. They call performClick and performItemClick directly, and they build a list row through the adapter instead of using a row that is actually on screen. So a touch that never reaches the row, the answer's words or a recommendation would still pass. Opening a child's assessment from the children's home screen has no test at all. I want these tests to tap what the user taps, and one new test showing that a child's assessment opens, with the right id, from the child home.

Right now `questions()` opens the comparison from the Cloud tile through `CloudTab.tap`. It then fetches row 1 with `list.getAdapter().getView(1, null, list)`. That row is a fresh view that isn't attached to the list. It can carry the right headline and still tell me nothing about what is really on screen. The pre-question is answered by `performClick` on the whole container child. Answers go through `ExpandableListView.performItemClick(null, position, 0)`, and the recommendation through `liked.performItemClick`. All of these skip touch dispatch entirely. A parent that intercepts the touch, a view that isn't clickable, or a listener that sits on the wrong view would all go unnoticed.

`HealthForecastTest` already has a `tap(Activity, int)` helper. It taps by touch through `Touch.tap` and returns the Intent of the screen that starts. I'd rather reuse it than keep going through `CloudTab.tap`, so every screen in this file gets opened the same way. Since it is package-private in another package, I have to make it public. For the rows I'll wait until the list has laid out more than one child, then take `list.getChildAt(1)` and touch its `health_compare_fragment_adapter_rl`. For the pre-question and for the answers, I'll touch the `question_selection` view inside the row. That is the answer's words, which is what a person aims at. The doc comment on `answer` should say so. For the recommendation list, `Touch.tapItem` replaces `performItemClick`.

One edge case is how `answer` maps the flat position, where the question itself is position 0. `getChildAt` works on visible children, so I subtract `getFirstVisiblePosition()` to get the right child. The `until` waits matter too. The list children and the pre-question's three children only exist after layout and after the server reply, so I can't read them straight away.

The new test covers the child path. It stubs `childManage/getEvaluatingList` with one assessment, id '81', named 压力测试 with description 测测你的压力. It then sets up `TargetChildrenMainActivity` and taps `target_titlebtn4` to reach `TargetChildHealthCompareActivity`. The assessments appear in a `ViewPager`, so I wait until the pager has an adapter and until `child_assess_start` can be found. I check that `child_assess_description` shows the description. Then I tap start and assert that the question screen's Intent carries `idkey` as the int 81. That pins down both that the string id from the server gets through and that it lands in the extra the question screen reads.

`BaseAssessmentActivity.Data` is Serializable but holds a final reference to the activity, and an activity is not serializable. If a Data ever gets serialized, for example as an Intent extra or in saved state, the whole thing probably fails when it reaches that field. Real touches and the new child path may reach such a point, so I'll mark the field `transient`. Any code that reads `activity` after deserialization would find it null. Whether anything does that still needs a look.

Existing assertions stay the same: the `evaluating/getEvaluatingDetail` id of "81", the `Cure2/getTemplate` templateId of "501", and 压力 as the first hospital type. Only how the screens are reached changes. If any of these tests now fail, that failure shows a real tap-handling problem rather than a test artefact.